When a JDOM-backed TXMLObject that wraps an element below the document root is serialized and deserialized, it comes back pointing at the root element instead. For example, a Note inside Notes returns as Notes. The restored object should wrap the same element it wrapped before, with the same doctype and content, so that round-tripping through Java serialization keeps the object's identity.

Right now the JDOM adapters' writeDocumentStateTo writes a Boolean saying whether a document exists, then the Document and the isBuildFromDocument flag. readDocumentStateFrom and readObject then set element to document.getRootElement(). The comments there even admit that a nested element comes back as the root. Recomputing the element from the document can't work, because the document alone doesn't say which element was wrapped. I'll write the wrapped element itself, after the document and in the same stream. Java serialization then writes it as a back-reference into the already-written document graph, so on reading it resolves to the element inside the restored document rather than to a detached copy. I need to check that JDOM's Element serialization really shares that graph. A detached element, where document is null, is still wrapped in a fresh document built around a clone. In that case I write doc.getRootElement(), meaning the clone, and not the original element.

The stream layout changes, so every variant has to change together: the TJDOMAdapter classes and the writeObject/readObject pair, along with the layout comments in their Javadoc or method bodies. The test should build a document of Notes containing a Note, wrap the nested Note, and round-trip it. It should then assert that the doctype is "Note" and that the serialized text equals the original's.